Sharing the banner image from the play screen can crash the app. When the system refuses to add the image to the gallery, the share action fails. The user should instead get a short message saying the image could not be shared, and the app should keep running.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage, using the bundled banner, straight into Uri.parse and then into EXTRA_STREAM. insertImage returns null when the insert is refused. Uri.parse on null most likely throws, so the share tap brings down the app. The comment already explains that every share adds a new gallery entry. I am keeping that behaviour, since changing it is a separate question.

The fix is to keep the returned string in a local. If it is null, I show a short Toast ("Could not share the image") and return before building the chooser. Otherwise I parse it and start the chooser as before. Toast must be imported in this file. I should check that, because BD_Activity_List_of_server_song is gaining the same import for its own failure messages, and this matches how the sibling activities report errors. A test should make insertImage return null and check that no chooser starts, no exception is thrown, and the Toast appears. The non-null path should still send the parsed URI.